The null checks on parameters call `g_2.k` from `com.google.gson.internal`, a helper whose name says nothing about its purpose. That makes the mappers hard to read. Every such check should use Kotlin's standard not-null parameter check, with the same argument names and the same behaviour.

Today `toRemoteDeviceEntityList` opens by passing the list and the label "<this>" to `g_2.k`. The surrounding code shows this helper is a parameter null guard. The same call sits in many other classes, such as `TakeSequence`, `Options`, `NosErrorException` and the listeners on the guide and profile fragments. It lives in a gson internal package and has an unclear name. That ties the project to a JSON library's internals just to check an argument, and readers cannot tell what the check does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard call for this job, so I will point every site at it. I will not write a local helper, because that would just be another name to learn.

In this file I swap the import and the call and keep the "<this>" label. The mapping loop, the `RemoteDevice` constructor arguments and the pass-through of `isRemoteEnable` all stay as they are. I have to change every file that calls the helper, some of which use a fully qualified name instead of an import. After that I should search for any remaining `g_2` references. A test should confirm that a null list still fails fast and names "<this>", and that a non-null list still gives one entity per device in input order.